When the new web project wizard creates and opens a project, files it writes directly on disk, such as the web project's descriptor and copied example contents, stay invisible to the Eclipse workspace until the user refreshes by hand. The web project in that folder is also never registered with the project manager. The project then looks empty or broken and is not built. A project made by the wizard should immediately show all its files, be known as a web project, and be fully built in the background without freezing the UI.

Today EclipseHostProjectMgr maps projects to folders and classpath URLs. Nothing in it reacts to a project that the wizard has just created. The wizard, along with helpers like the dynamic web project configurator that writes WEB-INF/web.xml, writes through java.io rather than through the workspace API. Eclipse therefore has no resource entries for those files. ProjectManager, for its part, only learns about a web project when something asks for it by folder.

I'll add notifyNewProjectOpen(IProject). It calls refreshLocal with DEPTH_INFINITE so everything written outside the workspace is picked up, then calls ProjectManager.getProjectManager().getProject on the project's location file, which registers the web project. A failed refresh should not abort the wizard, so I log the CoreException through the unhandled-exception logger and continue. getLocation() can be null, for example for a project whose location is not on the local file system, so I guard that case and skip registration.

Next I'll add fullBuild(File). It resolves the folder with the existing findProject and returns quietly if no project matches. The wizard may call it from the UI thread, so the build should not run inline. I'll run it in a WorkspaceJob and set the workspace build rule on the job, so it does not clash with autobuild or other workspace changes. A FULL_BUILD is the right choice because the classpath and compliance may just have changed. An incremental build could leave stale state.

The wizard and its test will call these methods, and they probably need to be wired into the wizard's finish path after the classpath and configurator steps. A test should confirm three things after finish. Files the wizard wrote, such as web.xml, must exist as workspace resources. ProjectManager must return a web project for the folder. The Java project must have no build errors once the job completes. Calling fullBuild for a folder with no matching project should simply do nothing.